The token bookkeeping in Dispatcher (getOrCreate, removeById, removeByWorkSpecId, containsId and the map set up in case 7) is keyed by a `GenerationalId` type that doesn't line up with WorkManager's own generational work id. Callers that hold WorkManager ids can't pass them straight in, and StartStopToken is built from that id. The token registry should accept and store WorkManager's generational id directly, and keep today's behaviour: one stable token per id until it is removed, and removal of every generation for a work spec id.

Today the token methods all lock on `primary` and cast `secondary` to a LinkedHashMap from `GenerationalId` to StartStopToken. getOrCreate looks the id up and, if it is missing, builds `StartStopToken(id)` and stores it. removeById and containsId go straight to the map. removeByWorkSpecId first collects the matching entries into a second map, then removes them in a second pass so the map isn't changed while it is being iterated. The map itself is created in branch 7 of the setup `when`, with `primary` as a plain lock object.

The problem is the key type. `GenerationalId` is not the id type WorkManager uses for work generations. StartStopToken is probably constructed from WorkManager's `WorkGenerationalId`, and the callers that start and stop work probably hold that type too. So the map's key type, the method signatures and the token constructor disagree. The fix is to key everything on `androidx.work.impl.model.WorkGenerationalId`. I'm importing it next to the existing `WorkDatabase` imports.

I could leave `GenerationalId` in place and convert at each call site. I could also add an alias so the old name keeps working. Converting means every caller pays for a translation, and equality between two id classes could drift. An alias keeps an unclear name alive for no benefit. Switching the type directly keeps one id class from end to end. The catch is that every cast has to change with it. The casts are unchecked because `secondary` is typed loosely, so if I miss one it won't fail at compile time, only at runtime and only in subtle ways. That means the map creation in branch 7 and every cast in the four methods must name the same type. Inside removeByWorkSpecId that includes both the `tokens` view and the temporary `matching` map.

Lookups depend on `WorkGenerationalId`'s equals and hashCode. Two ids with the same work spec id and generation must map to the same token, and different generations of one spec must stay separate entries. removeByWorkSpecId matches on the work spec id inside a loop body I'm leaving alone. I still need to check that the property it reads exists on `WorkGenerationalId` under the same name. Any callers elsewhere that still build the old id type also need a look.

A test should check several things. getOrCreate returns the identical token for equal `WorkGenerationalId` values and a new one after removeById. containsId reflects adds and removes. removeByWorkSpecId returns the tokens for every generation of that spec, leaves other specs untouched, and leaves the map without those keys afterwards.